The SDK manager class has picked up clutter that makes it harder to read and review. It has redundant non-null assertions on a context that can never be null. It keeps two identical push-registration error loggers that differ only by a numeric suffix. It has throwaway local variables, a pointless whole-string replace, and a stray property read whose result is ignored. It also spells out the license `VerifyError` type by its full package name in several places. I want this code simplified without any change to observable behaviour, so that later work on calls, VPN, doors and licensing starts from cleaner code.

The class takes `context` as a non-null `internal val` in its private constructor. Even so, `refuseCall` and `dialGroup` pass `context!!` to `SDKAPIInteractor`. The assertion can never fire, and the compiler probably already warns about it, so I can pass `context` directly with no change in behaviour.

The push-token path in the Mensamatic registration uses two logger objects. The update branch passes `RegisterPushTokenErrorLogger1` and the register branch passes `RegisterPushTokenErrorLogger2`. The first logs the error message at debug level under the "Mensamatic registration" tag and stays silent when the message is null. Assuming the second has the same body, I merge them into one object without a suffix and use it in both branches. The object's own file needs the rename. The second object should probably be deleted, and I still need to search for any other references to either name before removing them.

Several changes only remove noise. `vpnStatus` can return `BravotoApp.VPNStatus` directly. In the nat_address rewrite, `linea.replace(linea, "nat_address=$ipAddress")` replaces the whole line with the new value. Inside that branch the line is non-empty, because it starts with "nat_address", so assigning the string directly gives the same result. `getDoorManagerInstance` copies `deskey` and `vivoIp` into locals, one of which shadows `vivoIp`, before defaulting null to an empty string. Passing `deskey ?: ""` and `vivoIp ?: ""` straight into `DoorManager` keeps the documented promise that null becomes an empty string. In `invalidateLicense` there is a bare `isPaired` statement whose value is discarded. I drop it, but first I want to check that the getter has no side effects that callers might depend on.

`Quality.fromValue` needs more care. The current test, `value?.let { workValue == value } == true`, is false whenever `value` is null. The simpler `it.value == value` matches that only if each enum's `value` is a non-null Int. If any entry could carry a null value, a null argument would start matching it. So I need to confirm the type of `value` on the enum before making this change.

For `VerifyError`, `LicenseVerifyCallback`, `VerifyLicenseCallbackAdapter`, `BravotoSDKManagerCheckListener` and `sendBroadcastWithLicenseVerifyError` all name `com.bravoto.sdk.license.model.VerifyError` in full. I will use the simple name, which requires importing the license-model type. There is a second type with the same simple name, `com.bravoto.sdk.model.error.VerifyError`, which the broadcast method builds by wrapping the license error. That call must stay fully qualified, and nothing may import the error-package type. Otherwise the simple name would resolve to the wrong class. The public interface signatures stay the same at the bytecode level, so Java and Kotlin implementers are unaffected.

Tests should cover the places where a careless simplification could change behaviour. `Quality.fromValue(null)` should still return null, and each known int should map to its entry. The nat_address rewrite should replace only lines starting with that prefix and leave every other line as it was. `getDoorManagerInstance` should produce empty strings when `deskey` or `vivoIp` is null. A unit check on the merged logger should confirm that it logs when the message is present and does nothing when the message is null. Finally, a compile of the whole project will catch any leftover reference to the old logger names or any ambiguity between the two `VerifyError` types.